The test class Javadocs summarize their coverage with opaque scenario codes such as J8, J9, J10, J12 and J11. Someone without the external checklist those codes refer to cannot tell what each test covers. The summaries should name the behaviours in plain words so the tests document themselves.

This test class is the Sync-mode adaptor with callType JMS plus the Sync mock module. Its class comment lists only J8(E001), J9(Sync), J10(Sync), J12(JMS) and J11. Those numbers probably index a scenario list kept outside the code, so the comment says nothing on its own. The sibling tests have the same problem: the length-field Sync and ASync tests, the ASync adaptor test and the KFTCPollingPolicy test. I am rewriting all of them together so the wording stays consistent. Here, J8 becomes send(E001), J9 becomes request, J10 becomes remoteRequest, J12 becomes the JMS call of a received message, and J11 becomes stop. The numeric E codes are kept because they match error codes the tests assert against.

Only the comment text changes. No annotations, ordering or test logic change, and no test needs adjusting. I still need to check that each new phrase matches what the ordered test methods actually do, so the description does not drift from the code.